The view models and entities fold fields into hash codes through several near-identical helpers with different names: HashUtil.mix, HashCodes.combine, HashCodes.accumulate, HashCombiner.combine, HashHelper.combine and HashUtils.accumulate. DiscountDataViewModel still uses HashUtil.mix. One consistently named helper is wanted so the hashing code is easy to read and maintain.

DiscountDataViewModel.hashCode currently nests HashUtil.mix calls. It starts with title.hashCode() * 31, folds in metaTitle, subtitle1, metaText1 and subtitle2 in that order, each step using 31, and adds metaText2.hashCode() at the end. The other classes do the same job through helpers with other names, such as HashCodes.combine, HashCombiner.combine and HashUtils.accumulate. The codebase is converging on HashUtil.combine, so I am switching this file to it.

I keep the call shape, the argument order and the multiplier 31 as they are. That way the field order and the direct dereference of title and metaText2 do not change. This only holds if combine and mix compute the same thing, so I still need to check that. I also need to check that nothing else calls mix. A test should check that equal instances hash alike, and that the value is the same as a hand-computed fold where null nullable fields add 0.